On the app recommendations page, reached from the settings screen, nothing happens when the web page asks the user to log in through the JS bridge. The page should open the app's login screen, so that users can sign in and continue from there.

Right now AppRecommendActivity registers a bare House365JavascriptInterface under the name "someThing", and only when the URL being loaded is DEFAULT_URL. Nothing tells the bridge what to do when the page asks for a login, so that request goes nowhere. The bridge probably exposes an OnLoginListener hook through setOnLoginListener, but I still need to check this in the interface class. My plan is to build the interface as a local, attach a listener whose onLogin starts LoginActivity from this activity, and then register it under the same name as before.

I'm keeping the login navigation in the activity and out of the bridge. The bridge only has a Context and the application. The activity is the natural place to decide which screen opens, and it can use itself as the context for startActivity. The registration stays limited to DEFAULT_URL, so other pages still get no bridge. A test should fetch the "someThing" interface from the WebView's shadow and trigger a login. It should then assert that the next started activity is LoginActivity.